In the move action, the variants that open the register-container screen for a destination (1 and 4) build their route through a helper named for adding an item. The scan dialog's register-container choice uses a container-registration route builder. Both should use the same route-building path, so the container-registration route is built in one consistent way.

Cases 1 and 4 of MoveAction each call RouteBuilders.addItemRoute(null, destinationId, 1) and pass the result to l1.F.m(navigator, route, null, 6). The comment already says those two variants build the same route. The scan launcher's "register container" choice builds its route with RouteBuilders.registerContainerRoute(code, null, 2). So the same kind of screen is reached through two differently named builders, and addItemRoute reads as if it opened an add-item screen. I'll switch both cases to registerContainerRoute and keep the arguments (null, destinationId, 1) and the navigate call as they are. I won't leave addItemRoute in place as an alias, because that keeps two entry points alive.

I still need to look for any remaining callers of addItemRoute before dropping or renaming it. A test should pin the route strings that cases 1 and 4 produce for a given destinationId. It should check that the two strings are equal and that they match what registerContainerRoute returns for a null barcode and that destination, probably the same string as today.